PlayerTest and MainScreenMorePhoneTest each carry their own private copy of a helper that reads a playlist and lists its song names. These copies can drift apart. One shared version should be used by both test classes, so playlist contents are checked the same way everywhere.

PlayerTest has a static songs(String playlist) method. It walks XmlUtility.xmlReader(playlist) and collects each entry's FileUtility.kFileName into a list. MainScreenMorePhoneTest has a near-identical songs method that iterates with Map instead of HashMap. The two copies give the same result, but they are written slightly differently. Whoever next touches playlist assertions has to remember to keep both in step.

Host already gathers static test helpers that the tests import statically, such as row. So I am moving songs there as a public static method and deleting both local copies. Each test then does a static import of Host.songs, and the call sites stay the same. Host needs new imports for XmlUtility, ArrayList, HashMap and List. After the removal, the ArrayList/HashMap/List/Map imports left in the two tests are probably unused, which is worth a check. No behaviour changes, so the existing playlist assertions, such as the Night Drive/Café Noir order, should still pass unchanged.